The handshake code gets its random source from a standalone SecureRandoms helper, separate from the rest of the TLS setup. Randomness should instead come from the library's shared TLS context, so that every handshake step uses one configurable source. That makes it easier to control and swap.

Right now the client key exchange in ClientHandshakeState encrypts the pre-master secret with an RSA/ECB/PKCS1Padding CipherAdapter. It initializes that cipher in encrypt mode with SecureRandoms.getSecureRandom(). The same static helper appears throughout the handshake code: Random2, session ID creation in Connection, certificate verify signing, the server key exchange, and the Diffie-Hellman key generation in ChangeCipherMessage. Because it is a static helper of its own, the random source lives apart from the rest of the TLS configuration.

My plan is to route every caller through TlsContext.getSecureRandom(). In this file that means changing the import and the single init call. The encryption mode, the padding and the message that gets sent stay the same. I prefer a mechanical swap at each call site over caching a SecureRandom in the state object, because caching would keep a stale source if the context's generator is ever replaced. Whether SecureRandoms still has other users needs a check before it can go. A test should check that an RSA key exchange still completes and that TlsContext.getSecureRandom() actually supplies the randomness.